The debug-menu tests include a check that the debug premium override is off. It builds DebugSettings over its own repositories and reads the flow in isolation, so it never shows what that setting means for a real user. What actually matters is that, with the override off, the app treats the user as unpaid. That belongs with the paywall tests, which now walk the real app. The debug menu tests should cover only how the developer menu opens.

Right now DebugMenuTest does two things. It checks the double key press: a double press of the debug key opens the streak debug screen, and another key in between or a slow second press opens nothing. It also has theDebugPremiumOverrideIsOff, which wires DebugSettings over DebugDataRepository and PremiumRepository by hand. That test reads the first value of its flow with runBlocking, idles the main looper, and asserts false. The check is isolated from any real behaviour. The paywall work now drives the real app: PaywallTest launches it, lands an unpaid user on the paywall over home, and drives purchases through it. That test depends on the override being off, so it is the meaningful guard. I want the debug-menu file to stay about key handling only.

So I drop that test and the imports only it used: Looper, DebugDataRepository, DebugSettings, first, runBlocking, assertFalse, RuntimeEnvironment, shadowOf and PremiumRepository. I also remove testing.settle, which nothing left in this file uses. I rewrite the class comment to say the override being off is what lets PaywallTest see an unpaid user. The double-press tests stay exactly as they are. Making the same kind of cleanup in BillingTest, whose cancelled and set-purchase cases move into PaywallTest, keeps each concern in one place. If the override were ever on, PaywallTest's unpaid-user flow should fail, and I should confirm it does.